The Support navigation event should no longer open the current support flow; it should start a different destination. The settings flow is now a stateless parcelable object in a separate package, and navigation still has to open the settings screen through it.

Right now `NavigationEventHandler` imports `SettingsFlow` and `SupportFlow` from `app.flow`. When the event equals `NavigationEvent.Support.instance`, it calls `navigator.startFlow(SupportFlow.instance, null)` and returns. I am switching the settings import to the `SettingsFlow` object in the `flow` package. That object is `@Parcelize` and marks `instance` with `@JvmField`, so Java callers that read `SettingsFlow.instance` keep compiling without other edits. The settings branch is probably just such a call, but I still need to confirm it. For Support, I am pointing `startFlow` at `EmptyFlowFour.instance` and keeping the null argument and the early return. The name `EmptyFlowFour` is unclear, so I need to check that it extends `BaseFlow` and exposes a static `instance` the way the other flows do.

Other places that import `app.flow.SettingsFlow` or use `SupportFlow` still need a look so that nothing points at the old types. A test should pin down two things. The Support event should start the new flow with a null argument and go no further. A parcel round-trip of `SettingsFlow` should give back the same single instance.